The row model used by the app lists carries the right data but under misleading names. The package name is kept in a field called "label". The display name is kept in "path". The third-party/system marker ("1" or "0") sits in a field named "packageName". The icon resource id is called "type". Every caller needs a comment to explain which field really holds what, and mix-ups are easy. The fields should be named for what they hold. List behaviour, sorting, selection and icons should stay exactly as they are now.

Right now AppInfo has label, path, packageName, type and enabled. The class comment has to map each one to its real meaning. The adapter checks getLabel() for "SPLITER" or "TITLE" and shows the title from getPath(). It reads "1" or "0" from getPackageName() to choose the type string. It treats getType() == -1 as "load the icon from the installed package named by the label." SelectActivity keys selectedPackages on getLabel(), and both comparators sort on getPath(). The behaviour is fine, but the names contradict the data, and the "packageName" field holding a description is the worst trap.

I'll rename the fields to what they hold: packageName (package or the TITLE/SPLITER sentinel), name, description and iconRes, and keep enabled. The constructor keeps the same parameter order, so positional arguments still land in the same slots. Only the parameter names change. I could keep the old getters as deprecated aliases, but getPackageName() already exists with the wrong meaning. An alias for it can't be added without a clash. So a clean rename, with every caller updated, is the honest route.

The callers are the adapter, AppListFragment (setDescription for the FLAG_SYSTEM marker), SelectActivity, both comparators and the MainActivityTest helpers. Any code that builds TITLE/SPLITER rows or non-app entries, probably through the constructor, still needs a look. The test row dump should serialise packageName/name/description/enabled in the old order, so the expected strings don't change. The test should confirm that lookups by package name still find the same rows.